A knight drops its target whenever that target is 15 or more away, and this includes the entity it follows. The knight should only give up on an enemy for distance. The entity it follows should stay a target however far away it gets, so the knight keeps up with it and does not go idle.

At present `tick` clears `target` in three cases. The first is when the target is at `REACT_DISTANCE` or more from the unit. The second is when the target is dead. The third is when the target is not `following` and the knight is more than `REACT_DISTANCE + FOLLOW_DISTANCE` from `following`. The first case does not check whether the target is the followed entity. So when the knight is targeting `following` and that entity moves 15 or more away, the knight drops it, clears its path and goes `IDLE`. That is exactly when it most needs to catch up.

The fix is to add the same `target != following` guard to the distance check that the stray check already uses, and to update the doc comment to match. The dead check stays unconditional, so a dead followed entity is still dropped. A test should pin down three things. A followed target at 15 or more distance is kept. An enemy at exactly 15 is dropped, because the comparison is `>=`. An enemy closer than 15 is still dropped once the knight is more than 20 from `following`.